The app's request class has no calls yet for the media, LBS, individualization, personal and app-module menus, or for the screens those menus open. Today those menus cannot load the city list, a city's local news, media modules, individualization rows, a member's personal page, or the service categories. A member also cannot follow a media account, take a service off their personal row, send feedback on the app, or send a contribution to the editors. Each of these needs a server call that takes the right parameters, so the new menu screens can be connected to real data.

The request class already has a pattern I can follow: each call builds a Params object, puts its fields in, and hands the endpoint name, the params, the caller's JSON class and a Subscriber to post, which returns the OpenCmsClient. Nothing in the class serves the newer menu types, so the screens that show LBS cities and news, media modules, individuation rows, personal pages and app modules have nothing to fetch from. The plan is to add one generic method per endpoint, written the same way as the existing ones. Keeping each method generic over the response class lets every screen pass the entity it expects, for example the new LbsNewsEntity with its day groups, or the category entities that hold service lists.

I could have built one general "menu request" that takes an endpoint string and a map. The class itself suggests otherwise, because every existing call is a named method with typed arguments. Named methods keep the parameter keys (menuid, memberid, city, accountid, name, title, content) in one place, and the callers won't spell endpoint paths themselves. For reading I group the new methods under a short comment for the menus, and give each a short doc on what it does.

The menuid type differs between methods, and I mean to keep it matching what each caller holds. requestMediaModules, requestPersonalList and removePersonalService take an int. requestLbsNews, requestIndividuation and requestAppModules take a String. This relies on Params.put accepting both types, which the new code uses but which still needs a check against the Params class. requestLbsCitys sends an empty Params, since the city list has no inputs. The spelling "Citys" mirrors the endpoint "lbs/citys", so I keep it. For subscribeOA, the account's id has to come from CtmediaEntity, which is getting an accountId field for exactly this purpose. removePersonalService identifies the service by name, because the personal service entities, now built on ServiceListEntity, have a name and no id. Services marked recommend 1 are not meant to be removable. The screen should enforce that before calling, and the server probably checks it too.

A few things have to change alongside this. CtmediaEntity needs accountId. PersonalServiceItemEntity should extend ServiceListEntity so the personal row and the service categories share one base class. I also need the new response entities for LBS news, service categories and "more services" sections. Callers handle failures through the Subscriber as usual. I am not adding any client-side validation of empty memberid or content here. The feedback and contribute screens should check for empty input before they post.

A test should pin down, for each method, the endpoint path and the exact parameter keys and values sent to post. That includes requestLbsCitys sending no parameters, and postContribute sending title and content separately. It should also check that a sample lbs/news response parses into LbsNewsEntity groups, each with a name and a list of news.